The swing latch state is hard to read and maintain. It reaches into the animation library through opaque one-letter members such as a(), h, f, p and s. It also uses a static flag called finished, which is really set when the player asks to jump off the swing. The rest of the codebase is moving to clearer names for the animation component and its play call, and this state should follow. The wanted outcome is code that reads plainly and stays consistent with those renames. Latching, swinging and jumping off must behave exactly as they do now.

Today LatchState does four things. It finds "bone8" on the owner's skeleton. On entry it starts the target's rotate animation and seeks that animation to frame 20 of 80 when facing right and 60 of 80 otherwise. Each tick it copies the target's track time onto the owner, adding half the duration when facing left. It pulls the owner toward the target's attach bone by at most 10 per axis per tick. The logic is fine. It is just written against members like animationState.a(), entry.h, entry.f, bone.p and bone.s, and against animation.spine and playAnimation. The component field and the play method are being renamed to rig and play in other classes, so this file has to move with them or it will not compile.

The static finished flag reads as if the swing had run out. nextState, though, treats it as the signal to start the dash timer, set isDashing and hand target and targetBone to JumpLaunchState. So it means a jump was requested, and I'm renaming it to jumpRequested. clearState resets it, and every writer elsewhere, probably the input or jump handling, needs the same rename. I'll search for all references before finishing.

For the library accessors I'll use the named API: getCurrent(0) for the current entry, getAnimationEnd() and getTrackTime() on the entry, and getWorldX()/getWorldY() on bones. BubbleState and UrakaBoss are making the same switch from p and s to getWorldX and getWorldY, so the mapping is consistent. I still need to confirm that a() returned the entry on track 0, and that h was the animation end rather than some other duration. If h differed, the 20/80 seek and the half-duration offset for facing left would shift. Another option is a thin wrapper inside SpineAnimator that exposes "current time" and "duration". But the library's own getters already say what they mean, and adding a layer would make this file different from the others being updated.

The release of the held object on entry now goes through dispose(). Other renames in this change look purely mechanical. This one I'll check: it must still do exactly what releaseHeld did, with no extra teardown of the state. The ordering comments still hold. onEnter needs setTarget to have been called first, and nextState hands the target off before onExit clears it. onExit still restores the target's own looping animation and resets the owner's time scale to 1.0.

On edge cases, onEnter already checks the entry for null. nextState calls getCurrent(0) twice with no check, as it did before with a(). The rename changes nothing there, and I'm leaving that path as it is rather than widening the scope. The facing checks stay as they are: onEnter tests facingDirection == 1 and nextState tests == -1.

A test should pin down several things. After entry, facing right seeks to 20/80 of the end and facing left to 60/80, which on a 2 s track is 0.5 s for facing right. In nextState, facing left adds half the duration, so 0.3 with duration 2 gives 1.3. When jumpRequested is set, the dash starts and JumpLaunchState receives the target and bone, and after exit the flag is false again. applySpeed closes a gap of 25 in 3 ticks. Those numbers must match before and after.